The Xiaomi ad test walks the view tree with its own private text search, duplicating the search that tapping by word already performs. The test and the tap helper should locate a view by its text the same way, so they cannot drift apart.

Right now `ULXiaomiAdvTest.adView()` calls a private `findText` that recursively matches a `TextView` whose text equals "广告". `AppStart.tap` does nearly the same walk but also requires `isShown()` and then clicks. Their rules differ: the test copy ignores visibility, so it can report a hidden ad label that a tap would never reach. I am splitting the search out of `tap` into a public static lookup on `AppStart` that returns the first shown matching view or null. `tap` then becomes a lookup followed by `performClick`, returning the click's result.

The test will use that lookup and drop `findText` and its `ViewGroup` import. This does change `adView()`: a label that is present but not shown now counts as absent. Any assertion that expects the ad to be gone while its view is only hidden probably still passes, but it needs a look. The test should pin down that `adView()` finds the label while the ad is visible and returns null once it is dismissed.